DlnaHelper creates its MediaController lazily, but start() and stop() read the static field directly. Calling either one before anything else has triggered creation throws a NullPointerException. Start and stop should work no matter the call order, and the lazily shared state should be published reliably across threads.

The class builds mediaController lazily inside a getter. The comment says a second null check inside the lock stops racing first callers. But stop() and start() call mediaController.stop() and mediaController.start() on the raw field. If the app calls start() first, the field is still null and it crashes. The fix that matches how the code already works is to route both through getMediaController(). Adding a separate null guard in each method would duplicate the creation logic. Because the getter uses double-checked locking, the fields it publishes need to be volatile. Otherwise another thread could see a partly built object. So mediaController, handlerThread and dbHelper become volatile, since they are probably filled in the same lazy way.

A side effect is that stop() before any start() now creates a controller just to stop it. That looks harmless, but it needs a look. The allDevices maps are not touched. A test should call start() and stop() on a fresh class state and expect no exception. It should also check that concurrent first calls end up with one shared controller instance.